The byte-count formatting helper in `app.analytics` is called `DateTimeUtil`, but it only turns byte counts into a number and a unit. It has nothing to do with dates or times. That misleads anyone who reads or calls it. It should carry a name that says it formats file sizes, and every caller should keep working.

The class in `app.analytics` is documented as formatting byte counts as the app shows them, with a number and a unit. Its public surface is `format`, `formatSize`, `toFileSize` and the nested `FileSize`, and none of these deal with time. A plain rename to `FileSizeUtil` fixes the misleading name without touching behaviour. I don't want a deprecated `DateTimeUtil` alias forwarding to it, because that would keep the wrong name alive for no reason. Callers are all inside the project and can simply be updated.

This test, `CleanAnimPageTest`, uses the helper in one place. It builds the expected junk string for the rubbish clean result page from `RubbishCleanFragment.getRubbishSize`. So only its import and that one call change, and the assertion text stays the same. The same edit goes to `RubbishScanPageTest`, `HomeActivityTest` and `SplashViewModel`, including references to the nested `FileSize` type. Other callers probably exist and still need a search. The existing tests should keep passing unchanged, which confirms that the formatting output did not change.